The Defaults background task chooses what to download from a bare integer: 3000 for basic defaults, 3001 for projects, 3002 for productions, 3003 for tasks, and 3004 for task people. Every screen that starts it or handles its callback repeats the same integers. Readers have to look up what each one means, and a typo compiles without complaint. Each code should get one readable, shared name, with behaviour left unchanged.

The doInBackground branch in Defaults tests RequestType against 3000, 3001, 3002, 3003 and 3004. The comments beside those branches do not even match well: "Get Tree" sits on 3002 and "Get Production" on 3003. The callers use the same numbers in both directions. ReassignPeople, ProductivityNew and Productivity construct Defaults with 3001, 3002 or 3004, and their listeners check the id that comes back. ProductivityNew also calls handleItem(3002) and handleItem(3001) itself when offline. It passes 3002 as the STATE_TYPE extra to ProductivityStatus. I will name each code after what it fetches: DEFAULTS_BASIC, DEFAULTS_PROJECT, DEFAULTS_PRODUCTIONS, DEFAULTS_TASKS and DEFAULTS_TASK_PEOPLE. They go on the shared CODES holder that callers can already reach, instead of private fields in Defaults, because the consumers compare the same values.

The values must stay exactly the same. STATE_TYPE is sent as a string, so ProductivityStatus probably parses it or compares it to "3002". That receiver still needs a look, and any other place that hardcodes these numbers does too. The same goes for callers of 3000 and 3003 in files I have not gone through yet. The other codes, such as 1042, 1050 and 2003, are a separate set and I leave them alone. A test should check that each constant equals its old literal. It should also check that a Defaults run for projects or productions still calls the listener with the id the screens expect.